The invite copy text goes blank after the invite state moves away from Ready. The copy area can stay visible, or still be animating, but it shows an empty string. It should keep showing the last invite copy it received instead of flashing empty.

Right now `copyText` is a plain local in `TabMeasureLayout`. It resets to "" on every composition, and only the `InviteCopyState.Ready` branch fills it. The `show` flag is remembered, so once Ready has set it, it survives recomposition. When `inviteState` later becomes Idle or another state, the text becomes "" again. `AnimatedVisibility(isCopyVisible, ...)` can still be displaying the `ThemedText` at that point, probably because `isCopyVisible` follows the remembered flag or because the content is mid-exit, and the user sees an empty label.

I want `copyText` held the same way as the flag, in `remember { mutableStateOf("") }`. The Ready branch writes `.value`, and the text reads `.value`. That way the last Ready copy outlives the state change. Writing state during composition is acceptable here because assigning an equal string should not invalidate anything, so there is no recomposition loop. The value still resets if the composable leaves composition, which is fine.

A test should go Ready with some copy, then switch to a non-Ready state, and assert that the same copy text is still rendered.